The Google sign-in recovery flow works, but it is fragile to maintain. When getting the Google token needs user action (a recoverable auth error or a Play Services problem), the token task starts a screen using a request code it names "pick account", which is not what it is for. The login activity then matches the result against a bare 9001 typed separately. If either side changes, recovery silently stops resuming the login. I want one clearly named code that both sides use, and variable names in the task that don't call an exception a "token". Behaviour should stay exactly as it is.

Right now GoogleTokenTask has a private constant REQUEST_CODE_PICK_ACCOUNT set to 9001. onPostExecute passes it to startActivityForResult when the result is a UserRecoverableAuthException. It also passes it to GooglePlayServicesUtil.getErrorDialog for a GooglePlayServicesAvailabilityException. Over in LoginActivity, onActivityResult checks requestCode == 9001 and calls loginWithGoogleAccount on RESULT_OK. The two ends of the round trip only agree because someone typed the same number twice. The constant's name also describes account picking, while its real job is recovering from a failed token fetch.

I will rename the constant to REQUEST_CODE_RECOVER, keep it in the task where the requests are started, and drop private so it becomes package-private. LoginActivity can then refer to GoogleTokenTask.REQUEST_CODE_RECOVER instead of the literal. The activity already reaches into the task's world (the task reads activity.googleApiClient), so they probably share a package. Package-private is then enough, and making it public isn't needed. I could move the constant into LoginActivity instead, but the task is what issues the code. Keeping it there and having the activity point at it keeps the owner obvious. The value stays 9001 on purpose, so nothing about which results are handled changes. Still, other request codes in LoginActivity's onActivityResult need a look to confirm none of them also uses 9001.

While I'm here, I'll fix the naming in the task. doInBackground returns an Object that is either the token string, one of the two exceptions, or the "Exception" marker. Calling that token makes the instanceof checks read oddly, so it becomes result throughout. In the success branch, the string form then becomes token instead of strToken. The doInBackground parameter changes from objects to params. It is a different method from the one that declares a local RequestParams named params, so there is no shadowing. The marker check, the toast, onLoginFailed, the dialog, and the API call with "google" and the token all stay as they are.

Nothing else should need updating. A search for other uses of 9001 or the old constant name is still worth doing. A test should pin down the round trip. When the task hits a UserRecoverableAuthException, the activity result comes back with the task's request code and RESULT_OK, and loginWithGoogleAccount runs. With any other response code, it does not. A compile check also covers the widened visibility being reachable from LoginActivity.